The activity that hosts the game tiles is still named GameListActivity11. The name is a numbered placeholder and says nothing about what the screen is. The class is being given a descriptive name. Every click listener that launches a game's detail screen from that host, such as Blocks Super Match3, must keep working under the new name. The build has to compile, and tapping a tile must open the same game as before.

BlocksMatch3Launcher keeps a reference to its host activity, typed as GameListActivity11. When clicked, it fills the host's reused launchIntent with the image, text and url extras for Blocks Super Match3. It then calls the static GameListActivity11.startWithIntent with the host and that intent. The host class is being renamed to FlipChallengeActivity. After that, the import, the field type, the constructor parameter type and the static call here would all fail to compile. The same applies to the sibling listeners: PuzzlesKidsClickListener, HexaListener, TapOnBubbleClickListener, BurgerNowLauncher, FlipClickListener, BottleJumpLauncher and probably others. Those also need class comments that mention the old name updated.

I could leave a GameListActivity11 subclass or alias behind. I would rather retype every reference directly so the placeholder name disappears completely. I keep the constructor parameter named gameListActivity11, because renaming locals adds churn with no change in behaviour. The extras and URLs stay exactly as they are, and launchIntent and startWithIntent must keep their names on the renamed class. I still need to check the manifest entry and any layouts or other code that refer to the activity by name. A test should confirm that clicking the Blocks Super Match3 tile starts the detail screen with the same extras as before.